The comment above the attendee-picker launch names request code 2017 as a literal. That number can drift from what the code actually passes, and then it misleads whoever handles the result. The comment should describe the round trip without hard-coding a value that may become stale.

Right now the view model builds the picker intent with AttendeePickerActivity.buildAttendeePickerIntent and starts it through getFragment().startActivityForResult, passing EditCustomScheduleItemFragment.PICK_ATTENDEES. The comment above that call says the result arrives under request code 2017 and warns that the handler must use the same value. The code never uses 2017 directly. It uses the named constant. So the comment duplicates a number that lives elsewhere and can quietly go wrong if the constant changes. I still need to check what PICK_ATTENDEES is actually set to.

I only want to reword the comment so it says the result comes back to the fragment, which handles it under the same request code. I'm not restating the number and I'm not changing any behaviour. The intent, the request code argument and the overridePendingTransition call all stay as they are. No test is needed for a comment-only edit. It's still worth checking that the fragment's result handler compares against PICK_ATTENDEES rather than a literal.